When the app uses the StartApp ad network (ad choice 2), the interstitial does not reliably appear at the two places it should. One place is leaving the About screen with Back. The other is entering the code correctly on the code entry screen and pressing Enter. Each time the click counter reaches its threshold, the StartApp ad should appear once it has loaded. The second ad should be a fresh one, not the earlier dialog left over. Without this, those placements earn nothing and the interstitial rhythm is broken.

The existing tests in AdsTest cover the default path, where a click shows a "Loading.." toast and a dialog and bumps nClick.mCount. The StartApp branch is selected with nChoiceAds = 2, and nothing exercises it at the About back press or at code entry. I still need to trace where About_Activity.onBackPressed and the Enter handler in CapcayActivity hand off to nClick. I suspect the StartApp branch either asks for an ad and never shows it once loading finishes. Or it reuses one shown instance, so the second placement produces nothing new. I'll confirm which before editing.

The fix belongs in the shared ad-showing code, not in each activity. That way both call sites get the same behaviour: request the StartApp ad when the counter hits nbShowInterstitial, then show it in the load callback. The load callback is probably posted to the main looper, which is why the test idles the looper before checking. Each trigger should build its own display rather than hold on to the previous one. Home_Activity has to be set up first, since that is probably where the ad SDK is initialised.

The test should pin down both placements in one run. It forces mCount to the threshold before each trigger. At code entry it copies the shown code into the input field and presses Enter. After idling, it checks that the latest dialog is showing. After the code entry it also checks that the dialog is not the same one the About screen produced, which proves a second, separate ad appeared.